In updateLayout, the header inset observer and the global "enabled" check are typed against the generic notification delegate instead of the concrete observer class that provides getInstance, enabled and createLayout. Wave layout rebuilding should go through the concrete observer so the method compiles and behaves as intended.

Right now updateLayout stores thiz.observer in a local typed as NotificationCenter.NotificationCenterDelegate. It also reads the global enabled flag through NotificationCenter.NotificationCenterDelegate.getInstance(). The delegate is probably just the listener contract, so calling createLayout on it and using a static getInstance with an enabled field probably doesn't resolve. The field on HeaderInsetController and the singleton most likely belong to NotificationObserver2, though I still need to confirm the field's declared type. The fix is to type the local as NotificationObserver2 and take the singleton from NotificationObserver2.getInstance(). I'm choosing that over casting to the delegate because the delegate doesn't carry the layout API.

Nothing else about the control flow changes. The API 31 gate, the null check on waveGroup, the thiz.forced short-circuit and the flag 4 / flag 2 test all stay as they are. A test should confirm that on API 31+ with flag 2 or 4 the waves are rebuilt via createLayout when either forced or the singleton is enabled.